Plugins that register listeners for the catch capsule throw and hit-entity events get errors or never hear the events. Bukkit cannot find a static handler list for these event classes. Both events should register and dispatch like any ordinary Bukkit event, so that other plugins can react to capsule throws and hits.

Right now CatchCapsuleThrowEvent keeps `handlerList` as a private per-instance field. Bukkit, however, resolves listeners per event class. When a listener is registered, it reflects on a static `getHandlerList` method, and the per-instance field satisfies none of that. Every new event object also gets a fresh, empty list. I need to check how the instance-side handler getter is written, probably further down in the class, because it should hand back the shared list. CatchCapsuleHitEntityEvent has the same defect and needs the same fix.

I'm moving the list into a companion object and exposing it through a `getHandlerList()` marked `@JvmStatic`, so Bukkit sees a real static method on the class. The list is private, so other code gets it only through that accessor. A test should register a listener for each event, call the event, and check that the listener actually receives it.